BasketViewModel no longer lines up with the contract it consumes. BasketView.showBasketDialog now declares typed callbacks: a Boolean dismiss action, an action that receives a list of wishlist product entities, and a refresh/error callback that receives a Throwable. The view model still hands it callbacks shaped around basket items and Exception. It also uses named arguments and a tracking screen type that no longer match. The clear-basket flow and option tracking need to compile and behave correctly against the current interfaces.

Right now clearBasket passes three method references to basketPresenter.showBasketDialog. onBooleanResult takes a Boolean. publishList takes a List of BasketEntity.BasketGroup.BasketItem and pushes it into itemsModel. notifyError takes an Exception and forwards it to errorListener. The Java interface now declares those parameters as Function1 of a Boolean, Function1 of a List of WishlistProductEntity, and Function1 of a Throwable. Two of the three references therefore no longer fit. itemsModel has to hold WishlistProductEntity as well, since publishList writes straight into it.

The call site uses names like display, success and error, but the Java parameters are named dismissAction, action and toRefresh. Named arguments aren't usable against a Java method anyway, so I'll pass them positionally. The same goes for trackBasketEvent, which probably also comes from Java. There, the screen argument has to become TrackingService.TrackingScreen.BasketScreen(true) instead of TrackingService.Screen.

For the error path, errorListener still expects an Exception. Widening it would ripple into every listener, so I'll keep it and convert at the edge. notifyError accepts a Throwable, passes it through when it is already an Exception, and otherwise wraps it so the cause is kept. Any consumers of itemsModel still need a look, since they now receive wishlist entities rather than basket items.

A test should check three things. publishList puts the received wishlist list into itemsModel. An Exception reaches errorListener unchanged, as the same instance. A non-Exception Throwable, such as an Error, arrives wrapped with the original as its cause.